ProgressAsyncTask still talks to AppGui with the old progress-dialog calls: showing, updating the value, setting the maximum and hiding. AppGui's public surface is being renamed across the app, so those calls no longer line up with it. The task should use the renamed wait-indicator calls and behave exactly as before.

ProgressAsyncTask makes four calls into AppGui. onPreExecute shows the dialog with the context, message id, style and max. onProgressUpdate casts the values to Integer[] and forwards the first one. setMax stores the maximum and passes it on. onPostExecute hides the dialog. Other callers are moving to new AppGui names in the same pass, such as openActivity, getActivity and the static isMainThread. That implies AppGui's progress methods are being renamed too, so this class has to follow.

I map each call one to one: showProgressDialog to showWaitIndicator, setProgressValue to setWaitProgress, setProgressMax to setWaitMax, hideProgressDialog to hideWaitIndicator. Arguments and order stay the same, and so does the Integer cast with its first-value-only rule. No behaviour changes here. The things still to check are that AppGui really exposes these names with matching signatures, and that no other subclass or caller uses the old names. Compiling is the main check. Beyond that, a test should confirm that a task still shows the indicator before it runs, updates it with progress and max, and hides it when done.